The UI tests click list rows and buttons by calling performItemClick or performClick directly, then sometimes idling the looper by hand. That ignores whether the target is actually on screen, and it is written slightly differently in each test. Taps should behave like a real user's tap and be consistent across the suite.

Right now the tapRow helper in MainScreenTest builds a fresh row with getAdapter().getView(at[0], null, list) and hands it to performItemClick, passing the position as the id, then calls host.idle(). The 切换 button in the dialog is clicked with a bare performClick. Neither call checks that the view is laid out and visible, so a test can pass by tapping something a user could never reach. The other test classes repeat the same pattern, each with small differences: some pass null as the row view, some use getItemId, some never idle afterwards. I want host.tapRow(list, position) and host.tap(view) on the shared host to handle this in one place, including the idle, so each call site shrinks to a single line.

This makes tests stricter. Tapping a child of a ViewPager that is not the current page may now be rejected, which is probably why the notice strip test has to move to page 1 before tapping it. Rows should come from host.row rather than from a detached getView result. MainScreenTest should still pass: the rows it taps are the ones rowOf finds once the list shows them.